The mail verification screen can fail to open, probably because binding looks for a separate mail input view that the layout likely no longer has as its own view. Binding should succeed with one mail field, and code using either mail field reference should keep working.

Today the bind method of ActivityUserMailVerificationBinding finds mailEdit, then looks up R.id.mail_input as a separate TextInputEditText. If that lookup returns null, it breaks out and throws the "Missing required view with ID" NullPointerException, so the whole screen fails. My understanding is that there is really one mail text field, so a second, independent lookup is probably wrong. Removing the mailInput field would break any caller that still uses it. Instead I keep the public field and assign it the view already found as mailEdit. I add a short comment on the field and in bind saying the two are the same view.

Both fields now point to one view. A listener or text set through one shows up through the other, which I think is correct. The R.id.mail_input lookup goes away, and the mail_input_layout lookup stays as it is. I still need to check callers for logic that treats mailEdit and mailInput as two separate inputs, for example copying or comparing between them. A test should inflate the layout, call bind without an exception, and assert that mailInput and mailEdit are the same instance.